Printing a return order over Bluetooth does not work. Both the single-page and the paged printing paths use an empty charset name when turning text into bytes and when measuring text width, so the job fails or prints garbage. Chinese labels and content have to come out correctly on the thermal printer, and the column widths must stay aligned. Separately, an order with no remarks should still print without error, with the remarks column left blank instead of failing or showing "null". This matters because staff cannot produce usable paper return slips today.

Right now every place in this printer helper that turns text into bytes passes an empty string as the encoding. That covers the constructor call in print1 and print2, printTextWithLB, printText, and getBytesLength through Charset.forName(""). An empty charset name is not valid. String.getBytes("") should throw UnsupportedEncodingException, and Charset.forName("") an IllegalCharsetNameException. Because the text methods catch IOException, the first failure is probably swallowed and nothing prints. The width calculation, being unchecked, probably stops the whole print job. Whatever the encoding value once was, it is missing now, and that one gap breaks the whole feature.

The fix is to use GBK everywhere. These receipts hold Chinese text, and ESC/POS thermal printers of the kind targeted here normally expect a GB-family encoding by default. I could pull the name into a shared constant or use the charset stored by the constructor. But the static methods write to a static outputStream and call getBytes directly, so I'd have to check how the constructor's charset argument is kept before relying on it. The smallest reliable change is to put the same literal in each spot.

What matters most is that all spots agree. getBytesLength drives the column padding and alignment. If it measured in one encoding while printText wrote in another, CJK characters would count as the wrong number of bytes, since GBK uses two bytes per Chinese character, and the table columns would drift. So the measuring method and the writing methods all move to GBK together, along with both constructor calls in print1 and print2.

The second problem is getRemarksInfo() returning null. It is placed into the String[] row in three spots: the summary row in print1 and the two total rows in the paged print2 branches. A null cell will probably fail when the row printer measures it with getBytesLength (string.getBytes on null throws) or concatenates it. I'll make each of those three spots fall back to an empty string. The other cells are built from number formatting or literals, so they look fine. Other getters that fill the product rows may also return null, and that is worth checking later. I'm keeping this change limited to remarks.

For tests, getBytesLength should return the GBK byte count: two per Chinese character and one per ASCII character, with no exception thrown. printText and printTextWithLB, given an output stream that captures what is written, should emit exactly the GBK bytes for the input (plus the newline for the latter). Building a print job from an order whose remarks are null should finish and leave that column blank.